AuthOptionsContent, the screen body that offers the log-in button, the existing-account message and three security rows (password, PIN and lock reset), does not build. Several of its references do not resolve: the animated-visibility scope, the primary button helper, the text style type, and the composables it passes as the three rows' titles. Because of this the auth options screen cannot be compiled or shown. It should build again and render exactly as intended: the same button, the same text, and the same three rows wired to the same callbacks with the same icons and flags.

As written, the file imports AnimatedVisibilityScope from an animation package, PrimaryButtonsKt from a buttons package and TextStyle from a textstyle package. Those names probably do not resolve to anything in the project. The types it needs live at androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.ui.text.TextStyle, and the primary button is app.history.PrimaryButtons. The three settingsRow calls pass SecuritySettingsComposables.password, .pin and .lockReset as titles. On SecuritySettingsComposables, the composable lambdas for those rows go by changePasswordLambda, changePinLambda and resetMfaLambda, so the old field names fail as well.

I could put small forwarding classes under the old package names so this file compiles untouched. There is a precedent: OutlinedFieldKt now has an outlinedButton that just forwards to app.history.PrimaryButtons.primaryButton. But that would add another layer that only exists to keep wrong names alive. Here there is a single call site, so I will point the imports and the call straight at PrimaryButtons.primaryButton and at the real androidx types.

Every argument except the row titles stays the same. The primary button keeps its 48/0/1020 values, the fill modifier, the log-in text and the remembered action. The first two rows keep 6 and 106 as their last two ints. The lock-reset row keeps 1572870 and 42, and the existing comment still holds: its defaults differ from the first two, so it must not be copied from them. The onLogIn, onRegister and onResetPassword callbacks and the three IconSpec icons also stay on their rows as they are. Only the title references change.

settingsRow in TransactionFilterNavigator takes the title as an untyped Object. It renders it through Nodes.content and wraps the row in a click element that calls onClick. So the title fields have to be composable content. They must not be strings, and that still needs a check on SecuritySettingsComposables. A test should compose AuthOptionsContent and check that it shows the log-in button and three clickable rows. Clicking each row should run its own callback: the password row runs onLogIn, the PIN row runs onRegister and the lock-reset row runs onResetPassword. The test should also check that the log-in button fires the remembered action.